The competition leaderboard presenter no longer builds. It still calls the fragment's old progress-hiding method and imports the click listener from its old package, but the leaderboard fragments and the listener have been renamed and moved. It should compile and behave as before.

In `CompetitionPresenter`, the no-game path shows `rlNoGame`, hides `rlMain`, calls `fragment.hideProgress()` and attaches `competitionsAdapter` to `rvBoardPre` before the request. The success callback casts to `FragmentCompetitionLeader`, calls `hideLoading()` on the `LeaderActivity`, then `fragment.hideProgress()`, and sets `isLastPage = boards.size() != 20` and `isLoading = false`. The friends and monthly presenters now call `hideLoading()` on their fragments, so the leaderboard fragments probably all use that name now. `ActionClickListener` now lives in `app.listeners4`, next to `FeedItemClickListener`. So I switch both `hideProgress()` calls to `hideLoading()` and repoint the import.

I keep `isLastPage` and `isLoading` here. The other presenters moved to `hasMoreItems` and `isRequesting`, but I still need to check whether `FragmentCompetitionLeader` renamed its fields too. If it did, I have to invert the 20-entry check so that a full page still means more pages follow. A test should cover two cases. When there is no game, the progress indicator hides. After a page loads, it hides, the request flag clears, and a short page is treated as the last.